In the settings screen, several local variables have names that hide what they hold. The adapter item from a click is `mLobj`, the parsed server version code is `mNewADD`, and the install URI is `mUir`. The `m` prefix also makes them look like fields. The update-response handler applies `!!` to `mBean.data` right after a null check, which is noise. Please give these locals names that say what they are and drop the redundant assertion, so the update and install paths are easier to read. Behaviour must not change at all. The address editing screen gets the same kind of tidy-up.

Today the item click listener takes `adapter.getItem(position)` into `mLobj` and passes it to `setClickListener` only when it is a `MyGroupListBean`. `setPopoverDialog` turns `data.version_code` into an int called `mNewADD` and compares it with the installed version to decide whether to show the update `PopoverDialog`. On API N and above, the install path builds a content URI through `FileProvider.getUriForFile` into `mUir` and sets it as the intent data with the package-archive MIME type. None of these names says what the value is. `mNewADD` and `mUir` are especially unclear, and the `m` prefix suggests member fields when they are short-lived locals.

I'll rename them to `item`, `newVersionCode` and `apkUri`. These are purely local renames, so nothing outside each block can refer to them. In the `user/getAppUpdate` branch, `mBean?.data != null` is checked just before `setPopoverDialog(mBean.data!!)`. The `!!` adds nothing there, provided the compiler smart-casts `data` to non-null. That probably holds because it is a stable property, but I need to confirm it still compiles without the assertion. If `data` turns out to be a `var` or to have a custom getter, the smart cast fails and I'd have to bind it to a local instead. I am not renaming other locals such as `mVersion` or `mBean` in this pass. I'll apply the same cleanup in `AddressEditingActivity` (`isComplete`, `deleteDialog`, and dropping the `!!` on `bean.data`) so both screens read consistently.

Since behaviour must stay identical, checks should confirm three things. Clicking a `MyGroupListBean` row still reaches `setClickListener`. The update dialog still appears only when `is_eversion` is "1" and the server version code is greater than the local one. The install intent on N+ still carries the FileProvider URI with the read-permission flag.